The cache-track table's upgrade step, which registers the default download, streaming and preview folders as storage folders, no longer builds. It reads each new folder's id through an accessor that the storage folder type no longer offers. The upgrade needs to compile again and keep linking existing tracks to the right folder rows. Without that, the app cannot be built and the database migration cannot run.

In the upgrade routine, three folders are inserted through mStorageFolderPortal.insertFolder with types c, d and e. Each result is cast to SDIStorageFolder, and its id is taken with getFolderId(). Those ints (defaultFolderId, streamFolderId, previewFolderId) then feed the UPDATE statement that attaches folder details to existing tracks. The storage folder type now exposes its identifier as getId(), which matches the other entity classes in this change set, such as the new SDIScrobble and SDICreditCard. So the getFolderId calls no longer resolve.

I want to switch these three call sites to getId() rather than bring back a getFolderId alias on the folder class. An alias would keep two names for one value and drift from how the other entities name their ids. The assignments target int, so I need to confirm that SDIStorageFolder.getId() still returns int and not long. If it returns long, the code won't compile without a cast, and any narrowing must keep real row ids intact. Other callers of getFolderId across the project probably need the same rename, so I should search for them. A test should run the upgrade on a database holding existing tracks. It should then check that each track's folder column points at the row ids that insertFolder returned for the download, stream and preview folders.